DrawRecordActivity has to be updated after shared helpers were reworked. ConfirmDialog's callbacks are now set through properties instead of setter methods, and the `delays` helper no longer returns a flow to collect. The delete-confirmation dialog and the delayed scroll step should keep working as before.

In deleteConfirm, the code builds a ConfirmDialog and calls setAggreFun and setBuilderTv with lambdas. Since ConfirmDialog probably now exposes aggreFun and builderTv as plain mutable function-typed properties, those setter calls stop resolving. I will assign the lambdas directly inside the apply block. The confirm callback and the SpannableStringBuilder(content) body stay the same. setTitle, isShowTitle and setContentGravity are untouched, so the dialog should look and behave as before.

In the scroll logic, delays(delayTime) { scrollView(true) } is followed by .collect(). That only makes sense if delays returns a Flow. It now probably runs the block itself, likely by launching it, so the trailing collect should go. I still need to check that delays still runs inside a suitable scope here, and that the timing (500 / 25 ms) and the call sequence are unchanged. Other callers of both helpers need the same update. A quick manual check should confirm that confirming a delete actually runs the callback and that the auto-scroll still fires.